The resend countdown on the modify-mobile screen misbehaves. If sending the code fails and the user taps "获取验证码" again quickly, or if the screen is left and reopened while a countdown is still running, two countdowns can run at once. The number then drops two seconds per tick, and the button can flip back to disabled or show a stale count after it has been reset. Ticks also keep arriving after the screen is gone. Only one countdown should ever drive the button, and it should stop fully when reset or when the screen is left.

Right now the countdown is a plain `new Thread(countRunnable)` whose loop runs `while (isContinue)`, posting `MSG_CHANGE_COUNT` to `handler` and then sleeping a second. Each tick is handled on the main thread. It stops only when the handler clears `isContinue` at zero or when the send-failure path clears it. The problem is that `isContinue` is one shared flag. If the failure path sets it false and a new tap sets it true again within the sleep window, the old thread wakes, sees true, and keeps going next to the new one. Restoring the countdown in `afterViews` has the same race with a thread left from an earlier view. The field is also not volatile, so the worker may not see the write promptly. Clearing the flag also leaves ticks already queued in the handler, and those can still change `currentCount` and the button after the reset.

I'll give each countdown an identity. I keep a volatile `countThread` reference, set it at both start sites, and make the loop also require `Thread.currentThread() == countThread`. Starting a new countdown then ends the old one when it next wakes, no matter how the flag was toggled. I considered interrupting the old thread or moving to a handler-only delayed-post timer. A handler timer would be cleaner, but it would mean reworking the tick handling I'm not touching here. The ownership check is small and fits the current structure. I'll make `isContinue` volatile as well.

On failure, I also remove pending `MSG_CHANGE_COUNT` messages and zero `currentCount`, so a late tick can't undo the re-enabled button. In the method that saves `MODIFY_MOBILE_DATE`/`MODIFY_MOBILE_COUNT` when the screen is left, I null `countThread` and remove pending messages only after saving, so the stored count is still the live value. A test should check that a failure followed by an immediate retap gives exactly one tick per second, that no tick arrives after the reset or after leaving the screen, and that reopening resumes from the saved count with a single thread.